The header comment above the interfaces for EventCollector's kinds 7, 9, 11 and 12 mentions project history and hints that callers will come later. It should state only what the file holds now and who reads it, so readers aren't misled about intent or timeline.

Today the header says these interfaces are the targets of EventCollector's kinds 7, 9, 11 and 12, which no file of the tree holds. That part is accurate and stays. The rest of the comment is not about the code as it stands. It says the classes come "of the first commit", that they were "written from EventCollector's use", and that no caller creates these collectors "yet". A comment should describe the current state, and "yet" suggests planned work that nothing in the code backs up. I want to keep the useful facts: only the members EventCollector reads are declared, and no caller of the tree creates these collectors. I will drop the history and the forward-looking word.

This is a comment-only edit, so IndexedRelay and the other interfaces keep their declarations and behaviour. Only compilation needs to pass, and no test applies. Other files are changing alongside this one, and their comments probably carry the same historical wording, which still needs a look.